The passport-update widget never refreshes its data along with its screen. When the screen is refreshed, the widget keeps showing the passport data it loaded the first time. It should drop that data and load it again on every screen refresh, just as other content on the screen does.

Right now NeedUpdatePassportDataWidget only renders from its view model's state. The view model loads passport data once and calls setState with a NeedUpdatePassportDataWidgetUiState, and nothing links it to the screen's RefreshHandler. The main screen's widgets already follow refreshes by reading a RefreshHandler through a composition local alias. I'll give the passport widget its own alias over LocalRefreshHandler, LocalScreenKey. The view model gets a suspend onScreenKeyChanged that hands the handler to collectRefreshes, and that drops the data and reloads it on each refresh.

In the composable, I read LocalScreenKey.current and key a LaunchedEffect on it. That restarts collection whenever a different handler is provided and cancels the old collection. I put it after the content block. A LaunchedEffect fits better than starting collection in the view model's init, because the handler only exists in composition. The view model can be null, probably in previews, so the call goes through ?. and does nothing then. A test should check that a refresh on the provided handler clears and reloads the passport data, and that swapping handlers stops the old one from triggering reloads.